Screen code repeats the same handful of theme colours as raw hex numbers: the soft white border, primary, secondary and muted text, the accent blues, and the page background. The same grey is typed dozens of times across the platform, discover, details and profiles screens. Adjusting the palette means hunting down every copy, and one missed or mistyped copy leaves a screen slightly off-theme. I want each of these colours defined once and referenced by name on every page, with no visible change to any screen today.

The platform screen builds its whole UI in code, and every colour is an inline ARGB literal. The hero card's stroke, the badge pill, the tab bar, the back button and each poster card all use 0x1bffffff as a border. Headings and titles use 0xfff5f5f7, the hero description uses 0xffc7c7cc, and tabs, counts, subtitles and card metadata use 0xff8e8e93. The load-more button, the empty-state icon and the placeholder poster icon use 0xff64d2ff, and the selected tab in styleTabs fills with 0xff0a84ff. The other pages repeat the same values. DetailsActivity even paints the status and navigation bars with 0xFF050609.

Nothing is broken. The problem is duplication. These literals are the app's palette, but nothing ties the copies together. A designer asking to soften the muted grey means editing every occurrence by hand across several activities. One mistyped digit leaves a label subtly off-colour, and nobody is likely to notice.

The fix is to name these colours once on Ui, the helper every page already uses for dp, text, icon, round and pill. I'll call them BORDER, TEXT, TEXT2, TEXT3, BLUE, BLUE3 and BG, and use them in place of the literals. If Ui doesn't already define them, I add them there as static final ints. Keeping them compile-time constants means using them costs nothing. A colors.xml resource looked like an alternative, but every call site passes a plain int and has no resource lookup. Moving to resources would thread getColor through every builder for no gain, so constants on Ui fit the existing style.

The values must match the literals exactly, including alpha, so every screen renders the same. I only swap literals that are clearly the shared opaque palette or the shared border. Several near-relatives stay as they are because none is a palette entry. Those include the card fill 0xb81e2029, the tab-bar fill 0x0bffffff, the back button's 0x0fffffff, the load-more fill 0x1f0a84ff and its 0x33ffffff stroke, the badge's 0x2e000000, the top bar's gradient stops, and pure white on the selected tab and the type label. Deriving those from the base colours with alpha arithmetic is tempting, but it's a separate step. It's also easy to get a rounding difference in the alpha byte. In styleTabs, the selected text stays 0xffffffff, and only the fill and the unselected grey change.

This has to happen in every page in the same pass, otherwise a half-migrated codebase is worse than either end state. DiscoverActivity's filters and action buttons need the swap, and so do DetailsActivity's window colours, spinner tint, close icon, error text and scrim start. ProfilesActivity's titles, subtitles and empty-state icon colour need it as well. I'll search for each old hex value, in both upper and lower case, to catch the remaining opaque uses. Translucent variants that only share the low bytes, like 0xB3050609, stay literal.

For verification, a small unit test can assert each Ui constant equals the literal it replaces. That pins the "no visual change" promise and catches a transposed digit. Beyond that, screenshots of the platform, discover, details and profiles pages before and after should be pixel-identical. A grep for the old opaque literals across the activities confirms none were left behind.